The dialog tests in this package each carry their own copy of the same setup. Every one of them starts the local app-server replacement from the seed file on a free port, points the HTTP manager at it, builds an activity to show dialogs from, and tears it all down afterwards. Each also repeats the same polling wait loop, the same text-reading helper and the same trick of pointing at a closed port to simulate a network failure. Keeping these copies identical by hand is error-prone. The tests should share one setup so the live-encourage, red-packet and red-packet-open dialog tests stay consistent and shorter, with unchanged behaviour.

Right now LiveEncourageDialogTest holds its own AppServer and AppCompatActivity fields. Its @Before starts the server on port 0 from "stubs/appserver/seed.json", sets TCHTTPMgr.SERVER_PROPERTY to the local port and builds the activity through Robolectric. Its @After clears the property and stops the server. It also has its own waitFor, which idles the main looper and sleeps 20 ms per round for up to 500 rounds before asserting, and a text helper. Inside one test it opens a ServerSocket on port 0, points the property at that port and closes the socket, so the next request fails to connect. RedPacketDialogTest and RedPacketOpenDialogTest repeat almost exactly this code, and the two red-packet tests also each write their own latch-based request helper.

I'm pulling all of this into an abstract base class in the same package, ServerReplacementBase. It owns the server and activity fields, the @Before and @After methods, waitFor, text, pointAtClosedPort and a shared call helper that posts to a path and returns the reply as a string. Package-private static helpers are enough because every subclass sits in the dialog package. I'm using inheritance rather than a JUnit rule because the tests read the fields `a` and `server` directly. With a base class those references keep working without changes.

For LiveEncourageDialogTest the job is mostly removal. I drop the fields, the setup and teardown, waitFor, text and the imports they needed, such as AppServer, TCHTTPMgr, File, ServerSocket, BooleanSupplier, Before, After and Robolectric. The inline closed-port block becomes a call to pointAtClosedPort(). The badge helper is specific to this test, so it stays here. JUnit runs the inherited @Before and @After, so the lifecycle is the same as before. tearDown still clears the property even after a test has redirected it to the closed port.

Nothing new needs its own test. Proof of success is that the existing tests still pass as they are. That includes the two toast counts and the "直播间不存在" message in the error-path test, which shows that the shared setup and the closed-port redirect behave exactly like the inline versions.